The identity-check screen accepts a 7-character ID, which the ID filter only checks for letters and digits. It refuses the old 15-digit first-generation resident ID, which holders still use. The form should accept 15-digit IDs and reject 7-character ones. A 15-digit ID must be validated locally, the way 18-digit ones already are, before it reaches the server.

Right now `FilterUtils.idFilter` has two branches. For 18 characters it does the full GB 11643 check: 17 digits, an area code that does not start with 0, a real birth date no later than today, and the mod-11 check character. For 7 characters it only matches `[0-9A-Za-z]{7}`. The presenter's length guard allows only 7 or 18. I'm replacing the 7 case with 15 in both places. A 15-digit old ID is all digits with a non-zero leading area code. Its birth date sits at positions 7–12 as yyMMdd, and I'll assume the 1900s by prefixing "19" and passing the result to the existing `isBirthday`. That way I reuse the date and not-after-today logic instead of writing a second date parser.

In the unit test, the 7-character cases go. I'll pin one valid 15-digit ID and one with month 13 that must fail. The instrumented identity-check job should also send a 15-digit ID and see the server's mismatch toast. I'll compare toast counts there so the earlier identical toast doesn't satisfy the wait. The Javadoc also needs updating.